The request handler's statistics counters, namely internal errors, completed requests and total time to completion, are updated from many request threads with no synchronization. Under concurrency, updates can be lost, and the reported internalErrors column and completion averages drift low or go inconsistent. These counters need to be accurate under load.

Right now the RuntimeException catch increments m_internalErrors bare, and its comment even admits it is counted without synchronization. At completion, when startTime is above zero, m_timeToCompletion and m_completedRequests are bumped together, also bare. Concurrent handler threads doing read-modify-write on these fields can lose increments. Because the total and the count move separately, a reader can also catch them out of step and compute a skewed average.

I'll guard each update with synchronized on m_metrics. I'm probably treating that as the stats lock, but I still need to check that whatever reads these fields for the report takes the same lock. Otherwise the reads can still see a half-updated pair. I'm choosing one shared lock over per-field atomics so that the time total and the completed count always update as a pair. I'll also fix the comment. A test should hammer the handler from many threads with a mix of failing and succeeding requests, then check that the counts match exactly.